The home screen test clicks the "Sketch" style card and checks that the preview dialog opens. It never checks that the card shows the style's image. A card missing its picture, or drawn with zero height, would still pass. The test should confirm the image is visible above the name.

Right now the test finds the TextView whose text is "Sketch". It walks up the parents until it reaches a clickable view and treats that view as the card. It clicks the card, idles the main looper, and asserts that a fragment tagged "PreviewStyleDialogFragment" exists in the child fragment manager of the fragment under test. Nothing checks how the card looks. A layout that loses the image, or collapses it to zero size, would go unnoticed.

Before the click, I want to look up the image view inside the card by its resource id, ResourceIds.draweeImage. I'll assert that its height is greater than zero. Checking height, not just that the view is non-null, catches the collapsed case. That assumes the test's layout pass gives the view real measurements, which I should confirm. If the view is missing, findViewById returns null and the test fails on the dereference rather than with a clean assertion message. That is acceptable but worth knowing. The change needs the ResourceIds and assertTrue imports, and I should check that the card layout really uses that id.